The series detail screen has item slots for its header, its episode rows and its "more like this" strip, but no composables draw them. The header should show the series title, a year and rating line (rating shown only when above zero), the plot, and a favourite button whose label follows the current state. Toggling it should update the screen at once as well as save the change. Each episode should read "E<n>  <title>" and start playback when clicked. Related titles should appear in a row that opens the clicked one.

This file holds the detail-screen composables, such as the season episode list, NameChip and ChipRow. The list item content classes for the series detail list call into it. SeriesHeaderContent calls SeriesHeader(series, viewModel, shown), SeasonEpisodesContent calls EpisodeRow(episode, onPlay), and MoreButtonContent calls MoreLikeThis(related list, onOpen). None of these three functions exist yet, so the header, episode and "more" items have nothing to render. I will add them here with those exact signatures.

The header reads the series from the `shown` MutableState when it holds a Series, and otherwise falls back to the passed-in series. That lets an optimistic favourite flip show up without waiting on a reload. The meta line joins year and "★ rating" with "  ·  " and skips a rating of 0 or null. The whole line is dropped when both parts are missing, and a null plot draws nothing. Clicking the button launches G3.SeriesFavouriteToggle in viewModelScope, whose Main.immediate dispatcher starts the write inside the click handler. It then sets `shown` to a copy with favourite inverted. This needs viewModelScope and launch imports. I considered letting the view model push new state back, but the item content already passes in `shown`. Writing to it directly is the simpler fit.

EpisodeRow mirrors the existing season list. It passes "ep:"+id, the stream URL and the title to onPlay. MoreLikeThis reuses TitleRow from the home rows file with the heading "More like this". TitleRow already labels movies and series, so I don't duplicate that logic. Tests should check three things. First, the rating is hidden at 0.0. Second, the button label flips right after a click. Third, an episode click passes the "ep:<id>" key together with the stream URL and title.